The status screen's wiring is inconsistent. MainViewModel declares its status source as one type, StatusViewModelFactory resolves another (RockyRepository), and RockyApiRepository implements RockyRepository. As a result the app does not build or inject cleanly. I want the Rocky API repository, the view model and its factory to agree on one status data-source contract, and the repository bound in dependency injection under that contract on the ROCKY client. Hot and featured status lists must keep the same filtering and ordering.

RockyApiRepository takes an OkHttpClient and implements RockyRepository. MainViewModel's constructor asks for a StatusApiRepository, while StatusViewModelFactory pulls a RockyRepository out of the scope. No single type links all three, so the view model cannot be built from what is registered. The repository's list methods filter HotStatus items by visibility and by the md5 blacklist. Some of them also require hasSource(). Then they sort with DescendingUploadTimeComparator or its Alt variant. They read visibility as the property isVisible.

I'll make StatusDataSource the shared contract. RockyApiRepository implements it, MainViewModel takes it, and the factory resolves it by class. A small Koin module registers RockyApiRepository as single<StatusDataSource>, on the client qualified by ImageHost.ROCKY. I prefer this to keeping RockyRepository and retyping the view model to it. The view model should depend on an abstraction, not on a Rocky-specific interface. I still need to check that every method the repository overrides exists on StatusDataSource with matching signatures. The neighbouring network definitions currently use unclear type names, and I'll move them to OkHttpClient, Interceptor and the Koin Scope/DefinitionParameters types at the same time. HotStatus visibility probably becomes a function, so each filter calls isVisible(). That applies to the two sorted mappings and the two web-data loops over downloadStatuses and viewStatuses.

The filter conditions themselves must not move. Blacklisted md5s and hidden items stay excluded, and hasSource() stays required only where it is now. The empty-list behaviour while the status-entry field is null must stay as it is. A test should resolve StatusDataSource from the Koin graph and get a RockyApiRepository on the ROCKY client. It should also check that the factory builds MainViewModel. A second test should feed a mix of hidden, blacklisted and sourceless items through the list methods and confirm the same items come back in the same order.